In NewsListPresenter the two data-source fields have names that don't match their types. The field named newsModel holds a StoreDistanceQuery, and newsService holds a StoreListApi. A reader has to check each declaration to learn which call reaches which backend. The fields should be named for what they query, in line with the other presenters being tidied the same way.

Today the presenter keeps three collaborators. newsService is a StoreListApi, and loadNews calls its loadStoreList. newsModel is a StoreDistanceQuery, and loadNewsPage calls its queryStoreDistance. cityModel is a CityRepository. The names "news" and "service" describe neither the store-list nor the store-distance source. Also, "service" against "model" suggests a difference in kind that doesn't exist, since both are plain interface implementations created inline. I'll rename them storeListModel and storeDistanceModel. That follows the "Model" suffix cityModel already uses and the naming in the sibling presenters (storeMapModel, defaultStoreModel, addressListModel).

I'm keeping this to a pure rename. The public methods loadNews and loadNewsPage keep their names and signatures, because views probably call them. Renaming those would spread the change well beyond this file. The fields are private, so only the two call sites inside the class need updating, and cityModel stays as it is. Behaviour must stay exactly the same. Each method should still call the same backend with the same page, city and dir arguments. Any test should pin down that loadNews still reaches the store-list query and loadNewsPage still reaches the distance query.